CropDialogFragment still extends the unclear base class c_2 and overrides its method u to build its dialog. It should be a standard AndroidX DialogFragment that supplies its dialog through the usual onCreateDialog hook. That way it works alongside the other dialog fragments being moved the same way.

Right now CropDialogFragment imports b.l.a.c_2, extends it, and builds its AlertDialog inside an override named u(Bundle). The dialog is titled with StringIds.cropTitle and wired to cropListener and keepOriginalListener. The base class and method names say nothing about what they are. They also tie the class to a type that the sibling dialogs (GotItDialogFragment, ImageDialog) are dropping in favour of androidx.fragment.app.DialogFragment. The new editor activity imports CropDialogFragment and will probably show it through a regular FragmentManager. So it needs to be a real DialogFragment.

The fix is small and matches the siblings. I swap the import, extend DialogFragment, and rename u to onCreateDialog, keeping the builder body and the two listener fields as they are. I should check that no caller still calls u directly or passes the class as c_2. I also need to confirm the show path works with the AndroidX FragmentManager, the way ImageDialog now uses show and isStateSaved.

A test should show the fragment and check that the dialog has the crop title. It should also check that each button fires the matching listener.